The article model has no readable way to get or set an article's main topic, the topic's colour, or its html. The edition parser needs to fill these fields, and the article list needs them to show the topic under the title and to colour each row's indicator.

Right now Article delegates named accessors such as setKeywords to short proxy accessors with unclear names (k, u, s, y4, a5, v1, J0). Nothing named exposes the main topic, its colour or the html, so callers would have to use those opaque methods directly. I'll add thin getter/setter pairs that each delegate to one proxy accessor, matching the existing setKeywords pattern. That is also what I'm doing for PersonFunction and CalendarContext, so the parser can use meaningful names. The main topic lives in the description column: the list already shows getDescription under the title, so no new column is needed.

The colour is a string such as "#0066cc". ArticleItemBinder parses it with Color.parseColor only when the string is non-empty. Tests should check that each setter round-trips through its getter, and that a main topic set on an article comes back through the description getter.